Each time a king addon row animates its count badge, the code creates a separate non-daemon timer thread for every step. With high counts or many rows, these threads pile up. The badge should animate the same way, with one thread per animation that goes away when the animation ends.

The badge starts at "x1". If addonCount is at least 2, the loop goes from step up to addonCount. For each step it creates a new `Timer("setAddonCount", false)` and schedules a `TextUpdateTask` at step × interval, where interval is 2000 / addonCount. The code's own comment says a single pass starts n − 1 threads. None of them is ever cancelled, so each one is a live non-daemon thread that stays idle after its only task runs. Rebinding rows multiplies the count.

I'll create one `Timer` before the loop and schedule every step on it, so the delays stay exactly the same. I could cancel the timer inside the last `TextUpdateTask`, but that task is a separate class whose body still needs a look. Instead I'll schedule a separate `TimerTask` that calls `timer.cancel()` at addonCount × interval + 1. That is after the last step's delay, so the final update runs first. A timer runs its tasks on one thread in order of due time, so this holds. A test should check that the badge reaches the final count and that no leftover thread named "setAddonCount" remains afterward.